When the detail screen opens without storage permission, it asks for it and shows the placeholder logo. Granting the permission at that prompt does not bring up the logo. The logo only appears after the screen is built again, so the header looks broken right after the user does what was asked. After a grant, the correct image should appear in place straight away: the model image if there is one, otherwise the organization image, otherwise the company logo. A denial should still show the existing warning toast.

Today `getStoragePermission()` asks for the permission through `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 112. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never runs unless the activity forwards it. Even when it does run, the grant branch only calls `getOutputMediaFile()`, which does not touch `orginationImageView`. The comment near the first load says this outright: a later grant does not retry. I want to call the fragment's own `requestPermissions(...)` so the result comes back here. The fragment then loads the logo itself when the grant arrives.

For the reload I will write one small method that picks the image. It uses `hashMapKey.getModelImage()` when `hashMapKey` is non-null and the value is non-empty. Otherwise it uses the organization image when that is non-empty, and falls back to `getcompanyLogo()`. It then shows the result through `ImageLoader` with `defaultOptionUser`. This probably matches the selection done when the view is first set up, but I should check that the priority really is the same. The method returns early if `orginationImageView` is null or no image is available. The callback can also arrive after the view is gone, and the field may then still point at a detached view, which is harmless. The denial branch and the toast stay the same, and an empty result array still counts as a denial. I also need to confirm that nothing relied on `getOutputMediaFile()` running at grant time, such as creating a directory. The comment near the first load changes to say that a later grant loads the image.

A test should start with the permission missing and grant it at the prompt. It should then check that the image view loads the expected URI, with the model image winning over the organization image. A second test should deny the permission and check that the toast appears and no load happens.